On the product detail screen there are three problems. If removing a product from the watch list fails at the token step, the removal just stops and the user gets no feedback. A product whose breadcrumb has a single category crashes the screen when the related-category section is built. And adding a product to the watch list through a pending action can carry a leftover "instant price alarm" setting from an earlier price-alarm action, so a plain favorite may be sent as an alarm. The user should see an error message, the screen should not crash, and favorites should be saved as plain favorites.

The watch-list removal in this fragment is two nested `sendFragmentRequest` calls. First it gets a forgery token from `authService.forgeryToken`, then it calls `removeSkuFromLists`. The outer request's error callback is `error -> Unit.INSTANCE`, and a comment says so: a token failure ends the removal silently. The user taps, nothing happens, and nothing says why. I want that callback to show the error through `printToastMessage`, which the fragment probably already uses for other failures; I need to confirm its signature accepts null. The error object may itself be null, so I pass `error == null ? null : error.getMessage()` and do not dereference it. The inner request and the `false`/`true` flags stay as they are.

In the related-category code, the breadcrumb list is checked only with `isEmpty()`, but the code then reads `categories.get(1)` and `categories.get(0)`. A one-element breadcrumb passes the check and throws IndexOutOfBoundsException, as the existing comment admits. Guarding with `categories.size() < 2` and hiding `relatedCategoryContainer` in that case fixes it. I could try to show just the single category as the top one, but the layout clearly expects a pair, with index 1 first and index 0 beside or below it. Hiding the section matches what already happens for an empty list and adds no new layout state. I'll update the comment to describe the new bound.

The third problem is `isInstant`. It is a field that is read when the watch-model callback runs and goes into the `isInstant` param, plus `alarmPrice` when it is true. `onSetPriceAlarm` sets it to true and `removeOrAddSkuWatchList` sets it to false, but the `ADD_TO_WATCH` case in the pending-action switch calls `addSkuToWatchList` directly without resetting it. After the user sets a price alarm, a later add-to-watch through that path probably still sends `isInstant` true with a stale `mSetPriceValue`. Resetting it to false before `addSkuToWatchList` fits how the other favorite path handles it. I'll change the comment near the param so it speaks of the favorite paths in general.

Tests should check three things. A failed forgery-token request shows a toast, and a null error does not crash. A breadcrumb with zero or one entries hides the container, and two entries still render. The `ADD_TO_WATCH` action after a price alarm sends `isInstant` false and no `alarmPrice`.